This web page screen does not build against the standard Android support library. It reaches support classes and members through short names whose meaning is unclear, and it calls ad, theme and refresh helpers that no longer match the shared ones the other screens use. Its dialogs also lean on builder internals. The screen should compile and behave as before. The offline Retry/Cancel prompt, the location permission prompt with its cancel handling, the refresh spinner, theme lookup and content-slot ad loading should all go through the normal public APIs, matching the sibling gallery and contact screens.

Right now the activity calls `android.support.v4.view.g.b(refreshItem)` to start the refresh indicator and `g.a(refreshItem)` in `onPageFinished` to stop it. It builds dialogs with `android.support.v7.app.c.a` and methods `a`/`b`, and it checks permissions with `android.support.v4.content.a_2.checkSelfPermission`. What these short names stand for is unclear. They do not match the published support-library surface, so the class cannot be compiled or reasoned about against it. The ad calls, `AdBanner.loadBanner(..., AdSlots.contentSlot)`, and `StyleResolver.resolveParentId` also differ from what the sibling screens are moving to.

I'm mapping each call to its documented equivalent by what it evidently does. In the no-connection dialog, the first single-string `a` sets a title, the string `b` sets a message, the two-argument `a`/`b` are the positive and negative buttons, and the final `a()` creates the dialog. That becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create()`. The `resumed && !isFinishing()` guard stays as it is. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, still with both the fine and coarse location checks.

The geolocation rationale dialog is the trickiest part. Today it passes only a listener to `.a(...)` and `.b(...)`, with no visible button label. It installs its cancel handler by writing straight into a builder field, `alertDialog.a.s`. I'm replacing that field write with `setOnCancelListener`, which is the supported route and keeps the behaviour: cancelling invokes `geolocationCallback` with `false`. The buttons need labels under the public API, so I'm using `android.R.string.ok` and `android.R.string.cancel` with the same shared `onClickListener`, and building with `create().show()`. Whether the listener's branch on the `which` value still lines up with positive and negative needs a check in its body, though probably it does.

For the refresh item I can't keep an opaque animation call. I'm using `MenuItemCompat.setActionView` with a new `ProgressBar` to show progress in `startRefreshAnimation`, and `setActionView(refreshItem, null)` in `onPageFinished` to restore the plain icon. Both sites already guard against a null `refreshItem`. Theme lookup moves to `StyleResolver.resolveThemeId`, which returns the activity's theme resource id (or the application's), or 0 if the component isn't found. The `parentId == -1` guard still ensures it resolves once. A result of 0 is not -1, so it won't be retried, which seems acceptable. Ads in `onCreate` and `onDelayedAdLoad` switch to `AdBanner.loadAd(this, contentAdLayout, AdConfig.AdSlots.CONTENT)`. That is the same call the gallery and contact screens are adopting.

Other screens need the same treatment. The gallery list, the photo viewer with its `ViewPager.OnPageChangeListener` listener and the contact screen already use these helpers, and the remaining screens probably do as well. Any usage I leave behind will fail to build. `AdBanner.loadAd` and `AdConfig.AdSlots.CONTENT` must exist with this signature, which I still need to confirm.

Tests should pin down several things. Going offline while resumed shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads `currentUrl` when it is non-null. Cancelling the location rationale dialog calls the geolocation callback with `false`. Granted fine and coarse permissions skip the dialog and invoke the callback with `true`. Starting a load puts a progress action view on the refresh item, and `onPageFinished` clears it. The content ad is requested in both `onCreate` and `onDelayedAdLoad`.